The camera-switch action in the click dispatcher no longer matches the camera activity. The activity now names the selector lensFacing and the flash state flashOn, and it turns the flash off by toggling. So switching between front and back lenses breaks. Switching must again flip the lens, turn the flash off if it is on, and restart the camera.

In case 4, ViewClickDispatcher casts its target to XinFangDaCameraActivity. It swaps host.cameraSelector between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. If host.isFlashOn is true it calls host.closeFlash(), and then it calls host.startCamera(). The activity now exposes the selector as lensFacing, which initFlashButton already reads. It keeps the torch state as flashOn, which is flipped before enableTorch. So this branch refers to members the activity probably no longer has, and I need to point it at the current names.

I could add a closeFlash helper back to the activity, but toggleFlash already flips flashOn and redraws the button. When the flash is on, calling it once has the same effect. The order stays as it is: the lens flips first, the flash is turned off only when it is on, and startCamera runs last. A test should check that one tap moves back to front and a second tap moves front to back. It should check that an active flash ends up off before the restart and that an inactive flash stays off.